The message tab on the anime video page has fallen out of step with the reworked shared message code and no longer builds. The message info, message entities, the view model's access to the official message and the load-more pieces have all changed shape. The tab should behave exactly as before. Replying prefills the box with the right name. Replying from the action dialog scrolls back to the parent thread. The official message header appears only when its comment switch is on. Reaching the end of the list loads the next page.

The fragment still uses the old names. The action-dialog handler for action 1 reads replyTo, replyName and position from the message info. The reply click passes item.nickname to setMessageBoxFocus. The official header reads viewModel.officialMessage. The adapter gets MessageLoadMoreView and a MessageLoadMoreListener, which this file only imports or expects from elsewhere. The view model now reads parentId, alias and replyPosition from MessageInfo, and it works with AnimateIntroData instead of IntroModel. So the fragment has to follow those names.

For action 1, the rule stays the same. The hint names someone only when the message replies to another, so I test parentId for null and fall back to an empty string when alias is null. The scroll still subtracts 1, because onClickMessage was given parentPosition + 1. I read replyPosition now, which is the value the view model also posts with _replyMessage. The reply click focuses the box with item.alias. For the header I call viewModel.getOfficialMessage(). I keep the takeIf on commentSwitch with the safe call after it. I still need to check whether getOfficialMessage() can return null, because the call no longer has a safe call before takeIf.

For load more, I use the shared DefaultLoadMoreView instead of a message-specific view, which probably no longer exists. I also define MessageLoadMoreListener in this file as a small OnLoadMoreListener. It calls viewModel.loadMoreRequest() and then fetchMessage(). Keeping it a named class that holds the fragment matches how it is already wired in the adapter setup, so the lazy adapter block stays the same. It reads fragment.viewModel from outside the fragment, so I need to make sure that property is not private.

A test should cover three cases. Replying to a reply prefills the box with that message's alias. Replying to a top-level message leaves the hint empty. Either way the list scrolls to replyPosition minus one. The official header should appear only when commentSwitch is true. Reaching the end of the list should trigger exactly one loadMoreRequest followed by one fetchMessage. Because the view model now records msgId for sent messages and replies, the page after a send should not list the new message a second time.